The resource add screen has three small problems. The mandatory-field labels are crossed: the mobile number label shows the "name" text and the name label shows the "number" text. The NID field's green/valid styling lags one keystroke behind, because it checks the text as it was before the edit, so typing the 8th character does not mark it valid and deleting down to 7 still looks valid. And typing in the additional number field fires a profile lookup of the main mobile number even when the main number has not been edited. Each label should read correctly, NID feedback should match what is on screen, and the additional field should not start lookups of its own.

The label mix-up is the plainest fault. In setMandatoryFields the resource_info_name string goes to tvMobileNumberTypeLabel and resource_info_number goes to tvResourceNameLabel. Each label needs its own string, so I swap the two string resources and leave the views and the other two calls (resource types and date of birth) alone.

The NID watcher does its length check in beforeTextChanged. There the CharSequence is the text before the edit. So the 8 to 17 range, which the comment says matches what apiRequestWithImageFile enforces on submit, is tested against the old length, and the done/error background is one keystroke behind. I move the body into onTextChanged, where the sequence already holds the new text, and leave beforeTextChanged empty. The bounds stay the same. I could have checked the Editable in afterTextChanged instead, but onTextChanged is the least change, and the comment only needs "before" changed to "after".

The lookup issue is in how the two watchers share state. The mobile watcher cancels workRunnable, builds a new one that calls doSmooth, and posts it 500 ms later. That debounces getProfile. The additional-number watcher removes and re-posts that same workRunnable on every change. Its comment admits this restarts the lookup of the main number and never looks up the additional number. So editing only the additional field, even long after the main lookup has run, starts a fresh lookup of the main number. If the main field was never touched, workRunnable is probably still null, and posting it may fail. I don't want to drop the additional watcher's debounce altogether, because pushing back a lookup that is still pending while the user keeps typing nearby seems intended. So I add a boolean, lookupPending. The mobile watcher sets it when it schedules a lookup. doSmooth clears it as soon as it runs. The additional watcher re-posts only while the flag is set. I'll reword its comment to say it delays a pending lookup rather than restarting one.

On edge cases: doSmooth clears the flag before its own length check, so a run that sends nothing, because the text is empty or not longer than 10 characters, still counts as done. Later edits to the additional field then stay quiet until the mobile number changes again. Everything runs on the main thread through the handler, so the plain boolean needs no synchronization. Nothing else seems to touch workRunnable, but I should confirm that before relying on the flag alone.

Tests should check that each label shows its own mandatory text, and that typing the 8th and 18th NID characters flips the background right away, as does deleting back to 7. They should also check that editing only the additional number never calls getProfile, that editing it within 500 ms of a mobile edit delays the single lookup, and that editing it after the lookup has fired does not cause a second one.